In the user-info edit save handler, the local variable that holds the login name from the read-only header is called `oldEmail`. It is used for the required-field check and is sent as `userName` in the update request. Anyone reading the code could think the old email is being sent. The variable should be named for what it actually holds, with no change in behaviour.

The save path reads the `uihUserName` header field into a variable named `oldEmail`. The comment above it already says this value is the login name sent as `userName`. It is checked with `TextUtils.isEmpty` to raise `prompt_user_name_required`, and later goes into the JSON as `"userName"`. The actual email comes separately from `uihEditUserEmail` into `email`. Having `oldEmail` next to `email` invites someone to send the wrong value or to "fix" the request key to match the variable. The name is the only problem, so I'm renaming it to `userName` and keeping it as a local.

The variable is local to this method. Its only uses are the assignment, the empty check and the JSON put, so nothing outside the method has to change. The validation order, the error string and the request keys all stay as they are. A test should confirm that an empty header user name still yields `prompt_user_name_required`, and that a valid edit still sends the header's login name under `"userName"`, not the edited email.